The reminder utility class has fallen out of step with the helpers around it. Its time, dialog and device-type code still points at older types, so it no longer builds. Several things are also missing or too strict.

Alarm cancelling only accepts an activity, so background code with just a Context cannot use it. Hiding the keyboard requires the caller to pass a view. The progress dialog comes back as an odd callback type instead of a dialog that can be dismissed. Nothing triggers the automatic local backup of the reminder database.

These need fixing so that background work, screens and the backup flow can all rely on this class.

Today normalizeTime takes its hour and minute from a TimeParts object returned by AppUtils.parseTime. It pads each to two digits to produce "HH:mm" and returns the input unchanged on a ParseException. The utilities AppUtils now offers hand back the parts as an int array from parseTimeParts, so I switch to index 0 for the hour and index 1 for the minute and keep the padding logic. The catch for ParseException stays, so I still need to confirm that parseTimeParts declares that exception, otherwise the catch will not compile. createAvatarBitmap decides whether to draw a letter avatar from AppUtils.flavor. I move that check to IClassConstants.sDeviceType with the same case-insensitive "tablet" comparison and the same "No Name" exclusion, so the behaviour should not shift.

The dialog helpers moved as well. AlertDialogBuilder, AlertParams and ActivityContext now come from the dialog, holder and base packages. Most importantly, builder.create() yields an androidx AlertDialog. showDialog currently declares a ListRefreshCallback return, which is not what callers want: LogLoadTask shows the progress dialog and wraps it so it can be dismissed when DispatchRunnable kind 24 arrives. Returning AlertDialog gives them a real dialog. Any other caller that stored the old type probably needs a look, but I do not want to invent a wrapper type here.

cancelReminderAlarms only calls ReminderOccurrences.cancelOccurrence for "main" and "snooze" and related work, none of which needs an activity. Widening the parameter to Context lets workers and receivers cancel alarms. I should check that cancelOccurrence and anything else in that method accept a Context rather than a FragmentActivity. For the keyboard, I add an overload taking just the activity. It looks up getCurrentFocus and delegates to the existing two-argument version. When nothing has focus it simply does nothing, which avoids a null view reaching the input method manager.

For backups, AppUtils already documents the scheme: copies of reminder.db named with a numbered prefix, automatic ones in the AUTO folder under ToDoReminder_Backup, with the newest seven kept per folder. Rather than duplicate copy and pruning logic next to deleteOldBackups, I have the new helper call AppUtils.createBackup with "ToDoReminder_Backup/AUTO" and report isSuccess. Callers then get a plain boolean that is false when the copy could not be written. Pruning stays wherever AppUtils does it; I need to check that createBackup really prunes, since my doc comment promises seven.

A test should pin several cases. normalizeTime turns "9:5" into "09:05", leaves "12:30" as is, and returns garbage input untouched. The focus-free keyboard overload is a no-op without a focused view. showDialog returns a dialog that is already showing. The backup helper returns false when the target cannot be written, and after more than seven automatic backups only seven remain in AUTO. It is also worth confirming that cancelling alarms works when given an application Context.